In the config loader's capability-reading loop, the setting name read from column 6 sits in a variable named `ind`. The name is unclear and makes the TestType/BrowserVersion/BrowserSize/ServerURL dispatch harder to follow. I want a descriptive name, with behaviour left exactly as it is, as part of a wider tidy-up of unclear local names.

The loop reads the text in column 6 of each row into `ind`. It then strips spaces and compares it, ignoring case, against TestType, BrowserVersion, BrowserSize and ServerURL, passing `val` to the matching setter on `setup`. Anything else goes to `cap.setCapability(ind, val)` using the raw text. Nothing says what `ind` means, although the value is plainly a setting or capability name. I'll call it `setting`, which fits both the known keys and the capabilities it falls through to. That matches the other renames I'm making elsewhere, such as `my_url` to `baseUrl` and `row2` to `validatorRow`.

This is a pure rename of a local variable, so every use in the block has to change together. The fallthrough must still pass the unmodified string, with spaces kept, to `setCapability`. No test needs to change, but existing config-parsing tests should still pass unchanged.